Several classes still go through an in-house `unnamed` utility package for basic collection work: turning a collection into a list, getting the first or last element, creating an empty list, and estimating a size. The Kotlin standard library already provides all of these. The code should use the standard calls so there is less custom helper code to keep in sync, and behaviour should stay the same.

In `MulticheckViewHolder`, the clear button gathers the values of `getIdArrayHolders()` into a list with `ListUtils.toList` and hands that list to `removeParams` on the change listener. Other classes use `ListUtils.firstOrNull` and `last`, `EmptyList.INSTANCE`, and `CollectionUtils.sizeOrDefault` in the same way. The Kotlin standard library already has each of these. From Java it is reached as `CollectionsKt.toList`, `firstOrNull`, `last`, `emptyList()` and `collectionSizeOrDefault`, so I am switching the call sites to those and dropping the `unnamed` imports. I am doing it across files rather than keeping a wrapper. `AdPreviewModel` is Kotlin, so there `ListUtils.pickUrl` becomes a plain `firstOrNull()`.

The one behaviour to keep here is that `removeParams` receives a copy of the holders. It must not get a live view of the map's values, because removing params could change that map while it is being read. `CollectionsKt.toList` returns a new list, which matches that need. Whether `pickUrl` did anything more than take the first element still needs a check.

A test should pin two things. First, clearing removes exactly the multi-select holders and hides the button. Second, params of other types keep their values.